The "return the attribute if present, otherwise create it, add it to the entity and return it" logic is currently written out separately in several DAOs. ResourceRequestDAO has its own private copy of a helper that RequestDAO already has, and SodDAO repeats the same null-check-create-add block inline for approvers, description, names and roles. I want one shared implementation used by all three, with no change in what gets written to the entity. Having copies invites drift, where a fix made in one place never reaches the others.

Right now ResourceRequestDAO's update path goes through each field: approval info, approvers, category, cn, correlation id, decision date, description, quorum, request date, request def, requester, source DN, status and target DN. For each one it reads the existing attribute. If the request has a value, it calls a private static getOrCreateAttribute and sets the value on what comes back. If the request has no value and the attribute exists and is non-empty, it deletes the attribute. When every field has been handled, one VDM.updateEntity call writes everything. That private helper returns the passed attribute when it is not null. Otherwise it calls entity.createAttribute(name), then entity.addAttribute, and returns the new attribute. RequestDAO already has a helper with the same name and the same documented contract, but it is private there. SodDAO has no helper and writes the same if-null block four times inline.

So the problem is duplication, not a bug. There are two identical helpers, plus four inline copies that do the same work. I want one owner. RequestDAO already has the method, so the simplest move is to widen that method from private to package-private. Then ResourceRequestDAO and SodDAO both call RequestDAO.getOrCreateAttribute, and I delete the private copy in ResourceRequestDAO. I'd rather not make it public. Package-private is enough if these DAOs share a package, and I still need to check that they do. If they don't, none of this compiles.

Another option is to keep ResourceRequestDAO's copy and point the others at it, or to move the helper into a new utility class. Moving it means a new type for a five-line method. Picking ResourceRequestDAO as the owner makes no more sense than RequestDAO, and RequestDAO already has callers of its own version. Reusing RequestDAO's method causes the least churn.

I also need to confirm that RequestDAO's body really matches: create, add, return when null, and return the input otherwise. Its javadoc says exactly that, but I'll read the body itself before relying on it. The signatures line up on parameter order and types, including the throws VirtualDataException clause, so none of the call sites need new exception handling. In SodDAO, the result has to be assigned back to entityAttribute, because the following setValues or setValueCasePreserve call uses that variable. In ResourceRequestDAO, the calls chain directly into setValue or setValues, so those sites only gain the RequestDAO. qualifier.

On edge cases: the delete branches stay as they are. An existing attribute is still reused rather than re-added. A null attribute still gets exactly one create and one add before its value is set. Nothing changes in when the helper is called, because every condition guarding each call stays untouched. That includes SodDAO's isDefaultApproversUsed check and the non-empty checks on the localized maps and the role list.

For tests, the existing DAO update tests should pass unchanged. If coverage is thin, I'd want to pin down two cases for at least one field in each DAO. First, updating an entity that lacks an attribute creates it with the new value. Second, updating an entity that already has it overwrites the value in place without adding a duplicate. A small direct test of RequestDAO.getOrCreateAttribute would cover both branches now that the method is reachable inside the package.